In the header-rewriting code of ProxyAddress, the local variable holding the caller's Host value is named `oigHost`. The name is a misspelling and hard to read. It should clearly say it holds the original Host, so the Origin/Host relocation logic is easier to follow and maintain.

The method walks the result map. It removes the Origin and Host entries, keeping their values in `origin` and `oigHost`, and drops any caller-supplied X-Movie-Origin or X-Movie-Host. It then puts the saved values back under X-Movie-Origin and X-Movie-Host when they are non-null and non-empty. `oigHost` reads like a typo, and it pairs badly with `origin`. I want to rename it to `originalHost` throughout: the declaration, the assignment in the Host branch, and the final null/empty check and put. Behaviour must not change. The case-insensitive key matching, the removal through the iterator, and the empty-value dropping all stay exactly as they are.

I am doing similar cleanups elsewhere in the same pass: `markdown` becomes `expectedMd5` in CheckedScript, and `avtivity` becomes `activity` in MobileDetailScreen. That keeps naming consistent across the codebase. Because the variable is local, no other code needs to change. Existing tests should still pass unchanged. Worth pinning down: a Host header ends up as X-Movie-Host, and an empty Host is dropped.